The home feed item views hard-code layout ratios such as 2.87, 1.81, 1.53 and 2.27. They also hard-code the ad label 1000 and style codes such as 30 and -997, and the same numbers repeat across several classes. Nothing ties the copies together, so changing a ratio or a code means hunting for every occurrence, and a missed copy gives inconsistent layouts or ad detection. Each value should be defined once and referenced by name, with no change in behaviour.

Right now NewsSmallAdView sizes its image as the screen width minus 30dp, divided by the literal 2.87f. It also sets the title to one line when the item's labels contain the literal 1000. The big ad, delicate and video views repeat 1.81f, the one-image view uses 1.53f and the banner header uses 2.27f. HomeDataManager compares against 30 for the advertise style and 1000 for the ad label, and sets -997 for the refresh bar. These are duplicated magic numbers with no single source. I plan to add a HomeConstants class in the home module for the ratios and style codes. For the ad label I'll use ImageLabelView.LABEL_AD, since the label is that widget's concern and it probably already has a set of label values.

The values must stay exactly the same so the heights come out identical. A 1080px screen at density 3 should still give 344px for the small ad and 546px for the big ad. That means the ratio constants have to be floats, so the division stays float and the int cast still truncates. LABEL_AD needs to compare correctly against the Integer labels list. contains() boxes the int and compares values, so that works if LABEL_AD is an int. The get(0) == comparison in HomeDataManager unboxes, which is fine. The comments that quote 1000 or -997 need updating. A test should pin each constant to its old value and check a sample height calculation.